Dropping only part of a stack from the bag can't be done or checked today. A player who picks the drop action on a stacked item should be asked how many to drop. Only that amount should leave the slot, and the rest should stay. The bag test should cover this path.

The bag test already drives item actions through Items.act, including a drop on a single item and a sort, and it waits on Emulator.waitFor conditions. Nothing yet covers a partial drop of a stack. The Hides in bag 2, slot 2 are a stack: 10 plus the one from the wolf. Dropping part of it needs an amount prompt that the test can fill in, and a way to read how many are in a slot. So the helpers probably need an Items.count(bag, slot) and an Items.amount(text) that types into the quantity input and confirms it. Both still need checking or adding in the helper class.

I read the count before acting instead of hard-coding 11, so the test doesn't depend on the exact loot. Action index 4 is the drop entry for that slot, which I should confirm against the menu order. The assertion needs to pin down that exactly three leave the slot, so the count becomes hides − 3. Dropping the whole stack would not meet that. Neither would an amount that is ignored and treated as one.